While an input method is composing text, pressing Home or End in a text field plays the not-allowed sound but still moves the caret. The composed text then gets committed in the wrong place. These keys should only beep during composition and leave the caret where the user typed.

In HorizPage, the VK_HOME and VK_END cases check pane.isComposing() and call view.playNotAllowedSound(). After that, a separate if on ObjectToolkit.isControlDown(modifiers) runs no matter what. So home()/homeOfLine() or end()/endOfLine() still run. The comment says the sound plays, but nothing stops the move, and the caret jumps away from the composition. The simplest fix is to chain the Control check as an else-if after the composing check. Moving and beeping then become exclusive, and the Control versus plain branching stays the same when not composing. The comments should say the sound is the only effect.

The same flaw exists in HorizArrows (Left/Right), VertArrows (Up/Down) and VertPage (PageUp/PageDown). All of them need the same exclusive form, and the TextPane javadoc should say the caret keys beep instead of moving. A test should drive the sample input method through typing interleaved with Left and Home. It should assert the field's final text shows each composition committed where it was typed, not where the caret would have moved.